The exclusive-module tests call their shared helpers through an ExclusiveTests class: smsLogin, next, awaitText and row, plus TestServer.await. The fixture logic is split across two places, and every call site is noisy with the class prefix. The helpers should live in one shared test server class that every test can use directly. The tests should read as a plain sequence of steps and keep behaving exactly as they do now.

Right now PhysiotherapyTest reaches for ExclusiveTests.smsLogin, ExclusiveTests.next, ExclusiveTests.awaitText and ExclusiveTests.row, then switches to TestServer.await for the polling loop. The sibling tests (ExclusiveHomeTest, SolarTermTest, DietTest, PhysicianTest) follow the same pattern, and some also use host, find and a typed login(id, phone, physiqueId). Having two holders for what is one fixture toolkit is the real friction. Each test has to know which class owns which helper.

I plan to have com.alverel.app.TestServer hold all of these helpers and give each test a static wildcard import of TestServer. Call sites then shrink to bare smsLogin, next, awaitText, row and await. A wildcard fits better than individual static imports because the set of helpers each test uses varies and will keep growing. One edge case needs watching: await is a bare name now, so I have to make sure nothing else in these test classes defines an await that could be picked over the imported one. The typed login call becomes login with a JSON user string in the other tests. That is a signature change I need to match in TestServer, and the other callers probably need the same update.

In this file the flow stays the same. It logs in by SMS, opens service 4, picks row 3, taps increase twice, expects "合计 ￥564.0" and "3次", then waits for the confirm intent. The existing assertions pin that down. Running the whole suite after the move is the real check that nothing still resolves to the old helpers.